The ad loaders mark their non-null parameters with a mix of local annotation types, such as NonNull2 and NonNullParam, imported from several different packages. Every override should use the standard AndroidX @NonNull instead, so that nullness is declared one consistent way that tools recognise.

In BiddingAdLoader, onBiddingResult and onBiddingError mark their parameters with NonNull2, which is imported from the annotation package. Several sibling classes do the same thing with differently named or differently packaged types, including annotation.NonNull2, ad.annotation.NonNull2, annotations.NonNull2 and NonNullParam. These annotations carry no behaviour, so swapping them changes no runtime logic. The empty-list or null-first-item check that produces error 40218 stays as it is. The point is consistency and lint or IDE nullness checking. I am switching to androidx.annotation.NonNull rather than keeping one of the local types, because it is the one annotation that tooling understands.

I need to confirm that androidx.annotation is on the module's dependency path. I also need to make sure the overridden base methods in AdController carry matching annotations, so nullness warnings don't show up between the base and the override. Once no imports remain, the old annotation classes are probably removable, but that needs a look. A compile check of every touched file is the main test.